The data binding classes for the traffic map screens, including the Orbis info card binding, are hard to read and maintain. They extend the standard data binding base class, but they refer to the binding component, the view-mapping helper, the binding tag id and the lifecycle methods through short, unclear names like `u4.f_2`, `u4.m_2.P`, `w4.a_2.dataBinding`, `N()`, `C()`, `Q()`, `h()`, `S()` and `g()`.

These classes should use the standard AndroidX data binding API names and signatures instead. Binding behaviour must stay exactly as it is today. This makes the code understandable and lets it line up with the library it builds on.

Right now the card binding works like this. The constructor takes a `u4.f_2` component and maps two view slots through `u4.m_2.P` with no id map. It casts slot 0 to the `FrameLayout` container and slot 1 to the `OrbisInfoCardView`, then clears their tags. It tags the root with `w4.a_2.dataBinding` and calls `N()`, which sets `dirtyFlags` to `1L << 2L` and calls `S()`. The other methods do the following:
- `C()` reports pending bindings when the flags are non-zero.
- `Q()` always returns false, because nothing observable is tracked.
- The variable setter ORs in `0x1`, calls `g(90)` and then `S()`.
- `h()` runs the bindings.

These roles match the data binding library one to one. The types map to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `R.id.dataBinding`. The methods map to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`.

I will switch straight to the library names rather than keep thin wrappers with the old short names, because wrappers would leave two vocabularies for the same thing. The one real signature difference is the field-change callback. `Q` takes `(int, int, Object)`, but the library's `onFieldChange` takes the observed object before the field id. So the override has to reorder its parameters to match. That is harmless here because the body ignores all its arguments. Whether the renamed overrides actually bind to the base class depends on what `OrbisInfoBinding` ultimately extends, so that still needs a look. The dirty-bit values, slot count, casts, the property id 90 and the order of operations in the constructor all stay as they are.

Every sibling binding, such as the search status, highway distance, function description and single image bindings, relies on the same base methods. They have to move together, or the overrides will stop compiling. A test should construct the binding and pin down four things. The root carries the binding tag. `hasPendingBindings` is true right after construction. Setting the view model notifies property 90 and requests a rebind. `executeBindings` clears the pending state.